A few helpers in AppUtils return wrong results. The day-count between two dates comes out one short when the span crosses a daylight-saving change, so a 23-hour "day" counts as 0. The previous-date helper ignores the format the caller asks for. The FCM registration token is fetched but never kept. All three should behave as callers expect.

The day-difference helper turns the millisecond gap into days with TimeUnit.DAYS.convert, which truncates toward zero. Calendar dates one day apart across a spring-forward change are only 23 hours apart in the default time zone, so the result is 0. Truncated results are also off by one for other spans a little short of whole days. I will round the span to the nearest whole day instead, dividing by TimeUnit.DAYS.toMillis(1) as a double and passing the result to Math.round. This makes 23 and 25 hours both count as 1. Spans that are not whole days now round rather than truncate; for example, 71 hours gives 3 instead of 2. Callers that depend on truncation probably need a look. The debug println that uses convert still prints the truncated value.

The previous-date helper builds its SimpleDateFormat from the fixed pattern "dd-MMM-yyyy". It should use dateFormat, which is probably the method's parameter. In the FCM completion listener, declaring String token creates a local that shadows the outer token, probably a field, so the fetched value is lost. Assigning to the outer variable keeps it.

Tests should pin down these cases: dates one calendar day apart across both DST transitions return 1, a custom format is honoured, and the token is stored after the fetch completes.